Presenters reach the Dagger application component in several different ways today: getComponent with a type argument, get(), appComponent, component(), a Companion call, often with a cast. This inconsistency makes injection code hard to read and maintain. Each presenter should obtain the component through one uniform, typed access point, with RtApp and AppComponent in their proper packages.

Right now SyncFragmentPresenter injects itself in its init block by calling RtApp.getComponent<AppComponent>() and imports RtApp and AppComponent from ru.renritec.app.application. Other presenters use RtApp.get(), RtApp.appComponent, RtApp.component(), RtApp.Companion.appComponent() or an untyped getComponent(), usually followed by an as-cast. I want RtApp to expose a single component property already typed as AppComponent. RtApp moves to ru.renritec.app, and AppComponent moves to ru.renritec.app.di. Then this file becomes simply RtApp.component.inject(this), and the generic type argument goes away. Keeping a generic getter would still allow the wrong type to be requested at call sites, so I'm not keeping it.

Every file that imports either class has to have its imports updated, and so do files I haven't opened yet. Some call sites still wrap RtApp.component in a redundant cast. That compiles, but it's noise worth cleaning up at some point. The access must happen after the application has built the component, because the init block runs at presenter construction. A test should confirm the presenter's @Inject fields are set once it is constructed.